Several things on the main screen don't work today. The student row's menu only offers attendance, so a teacher can't reach a student's progress report from the row. The assignment sort panel for classes that use categories never appears, because it looks at a class flag nothing maintains. The random-call options never offer "reset called" even when "call each student once" is on. And the overflow menu has no way to share the app. Wanted: the row menu opens that student's progress report, and the sort panel shows for category classes. The reset item should appear exactly when calling once is on. A share item should send the app's text and picture to a share target.

The row menu in `showPopupMenu` builds a single item, id 2, for attendance, and the click handler only acts on id 2. Without a licence it shows the subscription dialog instead. A progress report screen and `openProgressReport(int)` already exist, and tests currently call it directly. So I'll add a menu item with id 0, titled from `R.string.progress_report`, and route id 0 to `openProgressReport(studentPos)`. Id 2 and its licence branch stay as they are. I'll reword the comment, since item 2 is no longer the only item.

The class panel's visibility check reads `ClassInfo.showPanel`. `ClassInfo` documents that several old names fold into `categoryEnabled`, and `showPanel` is now listed among them and dropped from the class. So the main screen should read `categoryEnabled`. Keeping a separate flag in sync would just reintroduce the drift that leaves the panel hidden. The `classIndex < 0` guard stays first, so the list is never indexed at -1.

For random call, `randomOptions` gates the reset item (id 0) on a public `randomEnabled` field. As far as I can tell nothing meaningful sets it, which I should confirm before removing it. The real setting is `assignmentMode`, which reflects the `callOneTime` preference. I'll gate on that together with a non-empty class list, and delete `randomEnabled` so nobody reaches for it again. The options item (id 1) is still always added. Any other reader of `randomEnabled` needs checking, because removing the field will break compilation there.

The overflow handler switches on numeric ids. I'll add a case for `R.id.action_share_app` that calls a share routine. That routine needs to produce a chooser wrapping an `ACTION_SEND` with `R.string.share_app_text` as the text and a readable picture URI as the stream. I still need to check that the menu resource and string exist, and that the picture is exposed through a content URI the resolver can open.

Tests should cover these cases:
- Clicking a row's check view and picking item 0 opens a progress report whose name reads "Zed, Ann".
- The share item yields a chooser whose inner intent carries the text and an openable stream.
- Setting `categoryEnabled` on the class flips the panel from invisible to visible, and sorting by category reorders the columns.
- The reset item appears and clears the called list when calling once is on, and is absent when it is off.